The real-time-traffic fragment schedules, checks and cancels the delayed "remove fake navigation user" message on the map activity's main-thread handler with a bare 295. Nothing ties that number to the message's meaning, so it can drift from the activity's handler if the value ever changes. The fragment should refer to the message through the activity's named identifier.

Right now, when an update arrives, the fragment asks mMapActivity.mainThreadHandler whether a message 295 is pending. If one is, it removes it so that only one stays queued. Then it posts a fresh empty 295 delayed by 2 * 60 * 1000 ms. The literal appears three times and is tied to the activity's handler only by its value. Anyone reading the fragment can't tell what 295 does, and if the activity renumbers its messages, this code quietly stops cancelling and starts posting something else.

My plan is to use CTBMapBaseActivity.MAIN_MSG_WHAT_NAVI_REMOVER_FAKE_USER in all three calls. I'm assuming that constant already lives on the activity and equals 295, but I still need to confirm that. I'll keep the hasMessages check, the remove, and the two-minute delay exactly as they are, so behaviour doesn't change. I should also search the fragment and related classes for other bare uses of 295. A test should confirm that repeated updates leave exactly one pending message of that what-code.